Several activities pass bare magic numbers to framework calls. Toasts get a duration of 0, HTTP responses are compared against a literal 200, and in at least one place a preferences mode is passed as 0. Readers have to know that 0 means a short toast and 200 means OK, and lint flags the toast calls. The code should say what it means through the named framework and HTTP library values. Behaviour must stay exactly the same: same toast lengths, same success checks.

In ActivityActivity, the handler shows "网络连接异常" and "URL错误" toasts with a duration argument of 0. A comment above one of them even explains that 0 is the short length. The pull-to-refresh "没有更多数据" toast does the same. Two network paths check getStatusCode() == 200 before reading the entity and parsing JSON. None of this is broken. It is just opaque, and the toast literal is a known lint complaint because makeText expects one of the annotated duration constants.

I'm replacing 0 with Toast.LENGTH_SHORT and 200 with HttpStatus.SC_OK from org.apache.http, which needs one new import next to HttpResponse. LENGTH_SHORT is 0 and SC_OK is 200, so the comparisons and toast durations stay identical. I could define a project constant in CommonConstant, but the library already provides well-known names. A local constant would just be another thing to look up. The explanatory comment over the network-error toast becomes redundant, so it can probably go later.

The same pattern exists in ChatActivity, SelectGwActivity, WdscActivity and GwDetailActivity, so I'm applying it there too. In WdscActivity, getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is also 0. Other literal-200 checks elsewhere still need a grep. I'm leaving the null handling as it is, including the first ActivityActivity path that dereferences the response without a null check. There's nothing new to test beyond confirming that a 200 response still parses and a non-200 still skips parsing.